When a Spotify token is stored, every track goes to the Spotify player, including preview tracks that are plain http URLs. Those previews then fail to play for signed-in users. Previews should keep playing through the standard player, and only Spotify tracks should use the Spotify backend.

Right now initPlayer releases any existing mediaPlayer and builds a new one on every playTrack. It picks SpotifyMediaPlayer whenever SpotifyCredentialsHandler.getToken returns a non-null token, and StandardMediaPlayer otherwise. The token alone decides the backend, so an http preview URL gets handed to the Spotify player once the user has logged in. I could have split the player into two long-lived instances or asked callers to choose. But the player is already rebuilt on each call, so the simplest fix is to add a second condition: use Spotify only when there is a token and trackToPlay starts with "spotify:". The class comment and the inline comment need to say the same thing.

trackToPlay has to be set before initPlayer runs, and it must not be null. Otherwise startsWith throws, so I'll check the call order in playTrack. A spotify: URI with no token still falls through to StandardMediaPlayer, which probably can't play it. That behavior doesn't change here. The prefix check is case-sensitive. Tests should check three cases: token plus http URL gives the standard player, token plus spotify: URI gives the Spotify player, and no token always gives the standard player.